The loan DAO implementation is written against a set of local wrapper types for suspend callbacks, flows, queries and coroutine execution, instead of the Room and Kotlin coroutine types that the rest of the data layer is moving to. As a result it no longer lines up with the surrounding DAOs and probably with the LoanDao interface it implements. I want this class to use the standard Room query, coroutine and Flow types and the shared adapters and binding helper, with every query, bind position, argument count and read/write split unchanged, so loan reads, writes and observed flows behave exactly as they do today.

Today LoanDaoImpl passes every suspend call a SuspendCallback, returns DataFlow from its observed reads, and builds queries with RoomSqlQuery.acquire, which takes the argument count first and the SQL second. Writes go through RoomCoroutines.executeWrite and one-shot reads through RoomCoroutines.executeQuery with a CancellationSignal. Single-string reads get that signal from QueryBinding.bindAndSignal. Observed reads go through RoomCoroutines.createFlow with a one-element table array naming loans. The insertion adapter comes from dbsupport.InsertionAdapter, while the deletion adapter already comes from storage. The payment, installment/route and user DAOs are being moved onto Room's RoomSQLiteQuery, kotlin Continuation, kotlinx Flow and the storage adapters, so this class is now out of step with them.

I am porting the class in place rather than adding a thin shim that maps the old wrapper names onto the new ones. A shim would keep two vocabularies alive, and the other DAOs already call the Room types directly. So SuspendCallback becomes Continuation, DataFlow becomes Flow, and InsertionAdapter becomes storage.EntityInsertionAdapter, still built with variant 12. The binding helper becomes BuilderAppender.bindAndCreateSignal, the same one the installment/route and user DAOs now import. Execution moves to CoroutinesRoom.execute, which takes an explicit inTransaction flag. Every write passes true and every one-shot read passes false, which keeps the old split between executeWrite and executeQuery. createFlow also takes the flag, and I pass false with the same table array.

The most error-prone part is acquire. Room's RoomSQLiteQuery.acquire takes the SQL first and the count second, which is the reverse of the wrapper. I have to swap the arguments at every call site without touching the counts: 0 for the global list, 1 or 2 for the fixed queries, size for getLoansByBorrowerIdsGlobal and size + 1 for getLoansByBorrowerIdsAndTenantSync. A careless edit that left the old order in place would not compile, since the count is an int and the SQL a String, but a wrong count would still compile and only fail once it runs.

For the two IN-list queries, the StringBuilder start and the placeholder appender switch to the project's existing helpers, m.r_2.s and D3.h_2.l. Their names are terse and unclear, so I need to check that they start the builder and append size comma-separated placeholders exactly as builderOf and appendPlaceholders did. The edge cases are an empty id list, where getLoansByBorrowerIdsGlobal acquires with zero arguments, and the tenant variant, where tenantId binds at position size + 1 (position 1 when the list is empty). Ids still bind from position 1 in iterator order.

The callables and statements this class hands work to also need a look. These are LoanQueryCallable, LoanWriteTask, MarkIdsSyncedCallable, UpdateTwoStringsCallable, StatementCallable, DaoTask and LoanStatementQuery. They probably have to accept RoomSQLiteQuery and the storage adapters, and LoanDao's signatures likely need to declare Continuation and Flow so the overrides still match. The existing comments about argument order, such as loanId before tenantId for kind 1 and key before loanId for kind 3, stay true, and I keep them.

A test should pin down, for each method, the SQL text, the acquired count and the bound values by position. The IN-list queries deserve cases with zero, one and two ids. Writes should run with the transaction flag set and reads without it. Each Flow should be registered against the loans table only and should emit again after a write to loans. markAllAsSynced and getPendingLoansByTenantSync should still act on the same pending rows for a tenant.